The course category screen's binding base still refers to app.course.browse.CategoryViewModel. That view model type is now app.course.viewmodel.CourseCategoryViewModel, so the binding no longer lines up with the type the layout and screen use. It needs to be typed against the current view model so the project compiles and binds consistently.

ActivityCourseCategoryBinding imports app.course.browse.CategoryViewModel. It uses that type in three places: the mViewModel field, the abstract setViewModel, and getViewModel. The category view model now lives as CourseCategoryViewModel in app.course.viewmodel. The sibling FragmentCategoryListBinding is being retargeted to the same class, and the drameren bindings are moving from DrameRenPaperViewModel to DrameRenViewModel the same way. I could keep an alias or adapter in the old package, but every binding base just holds and returns the model, so changing the type directly is simpler and avoids two names for one model.

The work is the import plus the three signatures. The view fields, the constructor, and the caution about viewPager and vpBanner sharing a type stay untouched. The Impl subclass that overrides setViewModel probably needs the same parameter type, and it still needs a look. So do the layout's variable declaration and any activity calling setViewModel. A build that compiles the Impl against the new type is the real check. A test should show that getViewModel returns what setViewModel stored.